The adapter that reads and writes the `OnTeasable` fragment is called `TopicFieldsAdapter`, a name that gives no hint of the type it handles. Every caller that fills or serializes an `onTeasable` field has to know this odd pairing, so the code is harder to read and search. The adapter should be named after the `OnTeasable` fragment it serves, the way the `OnAudio` and `OnTeaser` adapters are. JSON reading and writing must stay exactly as it is.

At present the `Adapter<OnTeasable>` object is named `TopicFieldsAdapter`. It declares RESPONSE_NAMES for canonicalURI, canonicalURL, shortTeaserTitle, teaserTitle and teaserText. In the search result adapter, the check for the long list of Coremedia possible types rewinds the reader and calls `TopicFieldsAdapter.fromJson` to fill `onTeasable`. `toJson` calls the same adapter whenever `onTeasable` is not null. The neighbouring fragments use `OnXAdapter` names. This one does not, and that breaks the convention, so I am renaming the object itself to `OnTeasableAdapter` and moving it so its file matches. I am not adding an alias, because that would keep two names alive for one adapter.

A rename means every reference has to move with it. Here that is the import, the `fromJson` call and the `toJson` call. The same swap is needed in `OnCoremediaAdapter`, `OnTeaserTargetAdapter` and `OnTeaserAdapter`. In `OnTeaserAdapter` I also update the comment about the second rewind so it names the new adapter. After that I will search the project for any leftover `TopicFieldsAdapter` uses, such as tests or other generated adapters, and update them. Behaviour should not change: the rewind order and the null checks stay as they are. A round-trip test on a search item with teasable fields should produce the same JSON as before, and compiling the project is the main check that no reference was missed.